When a location query or staff query fails after the view has been detached, or after the request is cancelled, the failure callbacks in TrackPresenter call a null view and crash. Failures that arrive after detachment should be ignored quietly. The success path keeps its existing requirement of an attached view.

Right now the loadFailure callbacks in getLocationManagerData and in the staff query call mTrackView.onFailure and mStaffView.onFailure directly. A comment in the staff callback already says that loadFailure also runs after cancellation, when mStaffView may already be null. dettach() probably nulls these fields, so a late or cancelled reply hits a null reference. The fix is to wrap each onFailure call in a null check on its view field. I could instead cancel the requests in dettach(), but cancellation itself triggers loadFailure, so the guard is needed in any case.

I'm leaving loadSuccess as it is. I'll update the comment in getLocationManagerData so it no longer says "Callbacks" run without a null check. Only loadSuccess still assumes attach(SalesManTrackView) and no dettach() before the reply. A test should detach the view and then fire a failure on each query. It should check that nothing throws and that a still-attached view still gets onFailure with the message.